Many chat UI tests fetch a message row by writing the same long expression: look up the message's adapter position by id, then pull the laid-out item view from the message list. This noise hides what each test checks. Tests should be able to get a row directly from the chat and the message id.

In this test, and in many sibling tests, rows are reached with itemView(chat.binding.msgRecyclerView, chat.adapter.getMessagePosition(id)). ChatTest's content helper repeats the same expression before it searches for the long-clickable part. Most of these tests pass a plain message id, or message.messageId from a UiMessage, so one shared helper in ChatTest that takes the ConversationFragment and a messageId covers every call site. I keep the name rowView separate from the existing itemView, because itemView is still used for dialog lists.

Behaviour must not change. The helper only wraps the same lookup, so a missing row fails exactly as it does today. That is why any test's waitFor on getMessagePosition(...) >= 0 has to stay in place before the row is read. In this file the file row and the card row both switch to the helper. Content can also delegate to it. No new test is needed: these tests still have to pass with identical assertions.